Call sites convert dp to pixels with the function-style dp2px(n) and wrap Rx streams as schedule(x). We want the extension-call style, such as 20.dp2px() and stream.schedule(), used the same way across the project, with no change to sizes or behaviour.

In this file, the companion of the class that defines initAdapter computes topSpace and space by calling dp2px(20) and dp2px(15). initAdapter subtracts dp2px(10) when it works out gridWidth for the four-column grid. The conversion is done in exactly the same way elsewhere: other material sheets, the template sheet, the time dialogs and the color picker. TimeDialog also wraps streams with schedule(...). The work is to move these call sites to receiver-style extensions, so 20.dp2px() and refreshBalance().schedule(). That probably needs an Int.dp2px() extension and a stream extension in the utilities. I still need to check whether the old top-level forms stay or are removed.

The swap is purely mechanical. The numbers and formulas stay the same, so gridWidth is still (screen width − 5·space − 10dp) / 4 with integer division. Because companion vals are set up eagerly, the extension has to resolve density at that moment, just as before. A check should confirm that the pixel values for 10, 15 and 20 dp match the old function at a known density.